Several Robolectric test classes each define their own private helper for reading the signed-in user's Firestore document and its badges map. The helpers differ in small ways: some use a success listener and idle, some read the task result directly, and they handle a missing badges map differently. This duplication invites drift and makes assertions clumsy, with casts and null fallbacks repeated across tests. The wanted outcome is one shared way to read the user document and the badges map, used by every test, so that the assertions stay short and behave the same everywhere.

In this rating test, the private doc() calls FirebaseUtils.userDocumentReference().get() and force-unwraps result and data. Badge checks then cast doc()["badges"] to Map<*, *>. In the "no rating" case it is a nullable map with an emptyMap fallback, because the badges field may not exist yet. StatisticsTest does the same thing through a listener plus TestApp.idle(). SubscriptionTest and SettingsFragmentTest each have their own copy. Four near-identical readers with different null handling is the real problem.

I'll put two helpers on TestApp, because every test already resets and idles through it. userDoc() returns the document map, and badges() returns the badges map or an empty map when the field is absent. Returning an empty map is the important edge case. With it, assertFalse(...containsKey("1201")) works for a user who has never earned a badge, and the positive checks read the same way without a cast or !!. I'll make the helper idle before it reads, so a pending write, such as the one made when controller.pause() runs, is seen. I'd rather use one central helper than keep the local doc() functions and just tidy them, because the point is that all tests agree.

In this file, doc() goes away and its uses become TestApp.userDoc() and TestApp.badges(). The other test classes drop their private helpers and any imports that are no longer used. The assertions themselves keep their meaning. The open count of 4, the time-in-app lower bound, badge 1201 present after the rating and absent in the other case, and the feedback document contents should all behave exactly as before.